The day record's field that stores health recommendations data is called "note". That is confusing because the diary also has a user-typed note, which is kept in the label. Rename the field and its accessors so the name says what it holds, and keep the diary tests passing against the new name.

DataRecord currently has a field called note with getNote/setNote. DiaryListActivity puts the user's typed note into the label and stores the health recommendations string (the ExtraUnit-encoded data) in note. Anyone reading getNote() would expect the typed text, which is the opposite of what it returns. I'll rename the field and accessors to healthRecommendations. I'm not adding a separate field or a migration because serialize and deserialize work by field position, so stored data keeps its format and only the names change.

Every caller has to move over: the activity's save paths, ReportExporter's CSV export, and the tests. In DayDiaryTest the two assertions read the day record for today and for yesterday, parse the first ExtraUnit's quantity, and for today also compare the stored string with settings.getHealthyRecommendationsData(). Those checks stay the same; only the getter they call changes. The null-to-empty guard in the getter carries over as it is.